The SDK's internal HTTP helpers use names that say nothing about what they do. Examples are Conjunctivitis for an HTTP status failure, Alohomora for a status code and Orchideous for a response body. Because of this, the request classes such as the promotion loading request are hard to read, review and debug. Rename the failure type and the response fields to descriptive names throughout the network request code. Behaviour must not change: the same statuses, events and error codes as today.

In LoadPromotionRequest, perform() fetches /load_promotion and reads the body off the send result through a field named Orchideous. For each breakpoint it catches Conjunctivitis and checks e.Alohomora.Alohomora against 404. On a 404 it posts PresentFailed and moves on. Any other status is rethrown. The outer catch posts PromotionLoadFailed using e.Alohomora.Alohomora and e.Alohomora.Orchideous, then throws RequestException(3). So the exception wraps a response object, and that object carries a code and a body under names that hide their meaning.

I'm renaming the utility types instead of wrapping them in accessors. Accessors would leave the opaque names in place underneath. The exception becomes HttpStatusException with a response field. The response type becomes HttpResponse with code and body. The helper class becomes HttpUtils and the URL holder becomes BackendUrls. In this file that means swapping the import and every field access. The control flow stays exactly as it is: only 404 is swallowed per breakpoint, and every other HttpStatusException still falls through to the outer handler and becomes RequestException(3).

The same edits are needed in every consumer of the renamed types, including NextPageRequest and AppStartRequest. AppStartRequest null-checks the response before reading its code, and that check has to carry over as e.response != null. Other request classes that import the old names probably need the same treatment, and I'll search the project for any remaining references. Tests should pin down three things. A 404 on a breakpoint request posts PresentFailed and the loop continues. A non-404 status posts PromotionLoadFailed with the server's code and body and ends in RequestException(3). A successful body is parsed into breakpoints as before.